In GeoUri, the helper that applies a single geo URI parameter to a JahtiLocation stores the parameter name in a snake_case local called param_key. The rest of the Java code uses camelCase, so this name stands out and reads awkwardly across the six repeated key checks. Please give this local a short, idiomatic name. The parsing of u, b, s, t, n and v parameters must behave exactly as it does now.

applyParam finds the first '=' in the parameter and returns false if there is none. It takes the substring before it as the key, then compares that key in turn against "u", "b", "s", "t", "n" and "v". Each match parses the value after the '=' and sets accuracy, bearing, speed, time, satellites, or a rounded v value on the location, returning false when parsing fails. The only issue is style: the local is called param_key, which breaks Java naming conventions. Its prefix also adds nothing, since the method parameter is already called param. I'll rename it to key. It is short, clear next to param, and does not shadow anything in the method. I considered camelCase paramKey, but the extra prefix just repeats context the method already gives.

This is a rename of a method-local variable only. Every use sits inside applyParam, so no callers or other files need to change. The substring bounds, the equals comparisons, the parsing and the unit conversions for speed and time all stay untouched, so behaviour cannot change. Existing tests for parsing geo URI parameters should pass as they are. Beyond compiling, I won't add a test aimed at the rename, because there is no new behaviour to pin down.